The wheel date picker's content classes are written as raw Function2/Function4 values that take a Composer and a changed int by hand, instead of being ordinary composable lambdas. Callers and the called functions don't line up cleanly. They should be proper composable function types that call the real picker composables with matching parameter names.

Right now WheelDatePickerBottomSheetContent implements Function2<Composer, Int, Unit>, and its invoke takes a composer and a changed flag that nothing in the body forwards. It calls WheelDatePickerBottomSheetBody with daysInMonth. The sibling classes have the same shape. The dialog wrapper even threads composer and changed into WheelDatePickerDialogContent, and the wheel column item implements Function4 with the scope and index. That is the compiler's lowered calling convention written as source. It only compiles at all if the plugin tolerates it, and it bypasses the plugin's own Composer handling.

The fix is to make each class implement a @Composable function type: () -> Unit for the sheet, and (LazyItemScope, Int) -> Unit for the column item. Each invoke gets @Composable and drops the Composer and changed parameters. Inside the sheet, the call should go to the composable that actually exists, WheelDatePickerSheetContent, with the daysInCurrentMonth name. I need to check that signature against the callee. The RTL CompositionLocalProvider wrapper stays as it is. Every place that builds these objects needs a look too, since they are now passed as composable lambdas. A test should show that the sheet renders in RTL whatever the device locale is, and that the selected day, month and year still flow through.